The red packet sending screen does not compile against the app's own packages. It still extends the shared library's BaseActivity, listens for that library's PayResultEvent, loads settings through PhotoConfigManager, and looks up views as R.ViewId.fl_container and R.ViewId.tool_bar, which the app's R class does not provide. Other chat screens in the app already use the app's own base activity and R.id lookups. This screen should do the same, and its behaviour should not change: it loads the personal or group form once base settings arrive, and it still offers a retry on failure.

Today this activity gets its base class from com.qianfanyun.base.base and its payment event from com.qianfanyun.base.entity.event.my. It calls PhotoConfigManager.getInstance().getBaseSetting(this) and looks up views through R.ViewId. The comments explain the flow. The settings request calls back into onBaseSettingReceived, and that callback picks the fragment. RED_PACKET_TARGET_TYPE_CHAT gets sendPersonRedPacketFragment, and every other target type gets sendGroupRedPacketFragment. If that branch is not taken and mLoadingView is not null, the loading view shows failure 9998, and its retry click sends the same settings request again. Nothing in that logic is broken. The problem is that the referenced symbols don't line up with the app's namespace. The neighbouring ChatActivity and ApplyAddGroupActivity extend com.pelmevex.app251437.base.BaseActivity and use R.id.*, so R.ViewId is probably just not generated here.

The fix is to point the imports at the app's own classes. That means com.pelmevex.app251437.base.BaseActivity, com.pelmevex.app251437.event.pay.PayResultEvent, and com.pelmevex.app251437.util.ConfigManager for settings. Every R.ViewId lookup becomes R.id. I could keep PhotoConfigManager and add a ViewId alias instead, but that would keep this screen unlike the rest of the package for no gain. The name PhotoConfigManager is also unclear for a base-settings provider.

Some things need checking before I rely on them. ConfigManager.getInstance().getBaseSetting must accept a BaseSettingListener and call back the same way. The new PayResultEvent must expose what the onEvent(PayResultEvent) body reads. The app's BaseActivity must still provide loadRootFragment, hideKeyboard and whatever mLoadingView lifecycle this class depends on. Also, the ids fl_container and tool_bar must exist in this activity's layout. SendPacketEntity and RedPacketEvent keep their current imports, and I leave them alone. There are two getBaseSetting call sites, the initial load and the retry click, and both must change together. Otherwise the retry path would still go through the old manager.

A test should open the screen with a chat-target SendPacketEntity and check that the personal form goes into fl_container. It should do the same with a group or other target and check for the group form. It should also simulate a failed settings load and check that the 9998 failure view appears, and that tapping retry requests settings again and then loads the form. A final check is that a PayResultEvent posted by the app's payment flow still reaches onEvent.